The start-job tests leave the simulated range finder connected and known to BLE once they finish. Later tests in the same JVM then find a device they never set up, so their results depend on test order. Each test in this class should leave no range finder behind.

StartJobsTest runs each start job through the app as it boots. Some of those paths bring in the fake range finder at "00:11:22:33:44:01" and connect to it through BleDeviceManager. Nothing in the class tears that down, so the connection and the registered device outlive the test. Any later test in the same JVM that scans or checks for a connected meter probably sees it and behaves differently than when run alone.

My plan is an @After method in this class. It calls BleDeviceManager.getInstance().disconnect() and then BleManager.removeDevice with that address, so the device goes out of range again. I disconnect before removing the device so the manager isn't left holding a connection to a device that no longer exists. Both calls have to be harmless when no device was ever connected, since they run with no check first. Putting this in the class rather than in StartTestBase keeps the cleanup close to the tests that set the device up. Separately, AppRunner.settle now needs 20 quiet looks in a row as well as 400 ms of quiet, so that one JVM pause such as a garbage collection doesn't count as the app being idle. A good check is to run a range-finder-dependent test after this class and confirm it doesn't see the device.